The lambda classes and call sites in the app package type their zero-argument producers as the project's own NullaryFunction interface. The view-model lazy helpers, Lazies.create and DerivedValues.of receive producers cast to NullaryFunction. The chat rooms fragment's activity-scoped and fragment-scoped view models, and similar producers elsewhere such as HitThumbSupplier and RoundingAccumulator, should instead be typed as Kotlin's standard Function0. That keeps these producers in line with what the Kotlin view-model and lazy machinery works with. Behaviour must not change: the same models, scopes and attach-time requirements.

Today ChatRoomsFragment builds two lazy view models in its constructor. mainViewModel is scoped to the host activity. Its store, creation extras and factory each come from a small producer object such as ChatRoomsFragment$ActivityViewModelStore, which calls requireActivity() and so must not run before attach. chatRoomsViewModel is scoped to the fragment itself. It goes through an owner produced by ChatRoomsFragment$OwnerProducer, which is wrapped by ChatRoomsFragment$StoreOwnerProducer and made lazy with Lazies.create(LazyMode.NONE, …). Every producer implements NullaryFunction and is cast to it at the call site. The kotlin.jvm.functions.Function0 interface probably matches what FragmentViewModels.createViewModelLazy and Lazies.create are meant to accept. The mismatch is the reason for the rename.

The fix is purely a type swap. Each producer class implements Function0 instead of NullaryFunction. Fields and constructor parameters that hold producers become Function0: extrasProducer in ActivityCreationExtras and ownerProducer in StoreOwnerProducer. Every cast at the call sites follows, and each file imports kotlin.jvm.functions.Function0. I could add an adapter that wraps NullaryFunction into Function0. That would leave two parallel interfaces and an extra allocation per producer, though, so implementing Function0 directly is cleaner. The producers' bodies, the LazyMode.NONE choice and its single-thread caveat, and the activity versus fragment scoping all stay as they are. The same sweep has to cover every other NullaryFunction implementer and user, including HitThumbSupplier and RoundingAccumulator's LessThanLimit and PositiveCheck. I still need to check the remaining NullaryFunction references across the project and whether the interface can then be dropped.

A test should check the following after the change. mainViewModel resolves to the same instance as another fragment of the same activity gets. chatRoomsViewModel is distinct per fragment. Touching either before attach still fails the way it does now. RoundingAccumulator's derived limit and positive checks should give unchanged results.